The forgot-password and login code uses names that say nothing about purpose: numbered methods like requestCode2, constructor parameters like thiz2, and listeners called First/Second/Third. This makes the flow hard to follow and maintain. Rename them to descriptive names without changing behaviour.

In MobileKeyListener, pressing Enter calls thiz.requestCode2() and returns true so Enter is consumed. The comment notes that both the down and up events arrive, and that the 500 ms check in that method drops the second one. The constructor takes a parameter named thiz2 and stores it in the field thiz. Neither numbered name carries meaning. The suffix on requestCode2 is unclear, and thiz2 only exists to avoid clashing with the field name, which is unnecessary since this.thiz already tells them apart.

I'll rename the method to requestCode in ForgetPasswordFragment. The same rename has to reach its click-handler call sites and the comments in this listener and in CodeTimerHandler that refer to it. I'll also use thiz as the parameter name in every listener and callback constructor. Behaviour stays the same: the Enter check, the return value and the 500 ms debounce don't change. Any remaining callers of requestCode2 elsewhere still need a look. A compile is the main check, and a test could confirm that Enter still triggers exactly one code request per press.